Trimming a sound reel places the later effect ranges in the wrong spots. After a cut, any filter that sat after the removed range still holds its old position, so the level edit is applied to the wrong audio. Filters after a trim should move back to where their sound now plays, so the mix matches what the user edited.

Right now applyTrim only appends the range to soundTrack.filters when it is not already there. After that it rebuilds the visible filters and refreshes the length and width. Filters are read in cut-out coordinates: getGapRanges places each one where it sounds once the earlier cut ranges are gone. Because nothing moves the filters that start at or after range.end, they end up getLength() samples too far to the right once the cut is applied. I'll shift each such filter back by the range's length at the moment the range is first added. I do it only in that branch so that calling applyTrim again with the same range does not shift twice. The range itself and any filter whose parent is the range stay put.

Removing a range is another matter. The confirm dialog and undo take it back out without shifting, so the later filters stay where they are. That path probably needs the reverse shift as well, and I still have to look at it. A test should select part of the voice reel and trim to it, then check three things: the track length equals the kept samples, the edited filter now starts at 0, and the mix carries the edited level over the selection with the music alone after it.